The older immersive window has several small defects. A pull-to-refresh started while a request is already in flight leaves the spinner turning forever. The "loading more" indicator is not cleared when a refresh completes. The share-to-Lark path can crash when the event params are absent. Commands forwarded to the handler center lose the second parameter set. A delayed message can still fire after the window is detached. Each of these should behave correctly.

In requestRefresh, the early return on `requesting` skips everything, so a second swipe that triggered the SwipeRefresh spinner never gets `setRefreshing(false)`. The fix is to stop the spinner before returning rather than restructure the guard. The completion callback already stops the refresh spinner "whether or not new items arrived". It should also call hideLoadingMore, so a footer left from a load-more isn't stranded after a refresh replaces the data. In the lark share branch, `eventParams` is null-checked before `put`, but then dereferenced unconditionally to read ArticleKey. I guard that read and skip the view-holder lookup when cardData is null, which also avoids calling getPosition on null. The handleAction fallthrough passes `eventParams` twice to `handlerCenter.processCommand`. The method's last parameter, `eventParams1`, is clearly what belongs in the third slot, so the handlers currently never see it.

In onDetachedFromWindow I remove pending messages with what 1000 from `handler` before tearing down holders and the adapter. I infer that message touches views, but I still need to check which other message codes that handler posts. Tests should pin these behaviours. A refresh while requesting should end with refreshing false. A completed refresh should hide load-more. The lark action with null params should not throw. processCommand should receive eventParams1. A posted 1000 message should not run after detach.